When a player's clock runs out, the game is meant to end as a draw only if the opponent could never deliver mate. The board's insufficient-material check only looks at all pieces on the board together. So a flag against a lone king is scored as a loss whenever the flagging side still has, say, a rook or a pawn. The timeout verdict should depend only on the material of the side that did not run out of time. Separately, this board code still uses the old mixed-case colour and piece constants and should move to the current upper-case names.

Today `materialInsuficiente` walks all 64 real squares of the 0x88 board. It returns false at the first pawn, rook or queen of either colour, and otherwise counts minor pieces and records bishop squares for the check after the loop. The game code calls it when someone's time expires and declares a draw on time only if it returns true. That call has the wrong question. A bare king cannot win on time just because the side that flagged still has a rook. But the whole-board scan sees the rook, returns false, and the flag becomes a loss. The reverse also slips through: the flagging side's own minor pieces end up in the same count as the winner's.

The fix I want is to keep a single function and give it an optional colour, `color: Int? = null`. With no colour it scans as before, so any other callers that want the whole-board draw check, probably the automatic end-of-game result, keep their behaviour. With a colour, each square whose piece is not that colour is skipped before the type switch. I prefer this to a second function with a copy of the loop, because the rules for counting pawns, rooks, queens, minors and bishop squares stay in one place. The game calls change with it. On a local timeout the side to check is `color xor NEGRO`, the opponent of whoever flagged. When the remote player reports a timeout, the one still playing is `miColor`.

One edge case is empty squares. The filter compares `colorDe(casillas[sq])`, and if `colorDe(0)` comes out as white's value (white is 0), empty squares pass the filter when white is asked about. That should be harmless as long as the type of an empty square matches none of the branches in the `when`, but I still want to confirm it in the helper definitions. Kings fall through the `when` as well, as the existing comment says. I also still need to check the code after the loop, which uses `menores` and `alfilCasillas`. That code was written for a whole-board count, so I must make sure its thresholds still mean the right thing when only one side's minors are counted. For example, one side's bishop and knight together should not count as insufficient.

The rest of this file is a rename. `Blancas`/`Negras` become `BLANCO`/`NEGRO`, and `Peon`, `Caballo`, `Alfil`, `Torre`, `Reina`, `Rey` become `PEON`, `CABALLO`, `ALFIL`, `TORRE`, `DAMA`, `REY`. The game code already refers to `NEGRO`, so the constants were probably renamed where they are declared, and this file has to follow. None of these spots change meaning. That covers attack detection, move generation, castling checks, make and unmake, the FEN reader and writer, promotion parsing and `turno`'s initial value. The same values just go by new names. I'll search the project for any leftover old names.

In the castling tests, `casillas[...] == yo or TORRE` keeps its current form. I'm only swapping the name, not touching how the expression is grouped.

For tests, I want the colour argument pinned down with positions where the two sides differ. King and rook against a bare king should report insufficient for the bare side but not for the rook side. Calling without a colour should still return false, just as it does now. I'll add cases with a lone bishop or a lone knight for one side, and bishop plus knight for one side, to check the logic after the loop. A game-level test should flag the side with the rook against a bare king and expect a draw on time, then flag the bare king and expect a loss for it.